Two problems in the table screen. First, when the period field loses focus while holding text that is not a whole number (for example something non-numeric or too large to be an int), the app crashes instead of handling it. Such input should be treated like any typed period that differs from the chosen preset, so the table restarts on the "Outras" entry. Second, after clearing the table's values, users with a month-first date display see the start dates in the wrong order in the rebuilt grid. The dates should show in their chosen format and still be saved correctly.

The focus listener on PeriodoTabela restarts the fragment when the field loses focus and Atualizou is false. Before restarting, it checks that the text is non-empty and that Integer.parseInt of it differs from PeriodoSelecionado; if so it sets Position to 28, the last TabelasModelos entry, so a restart does not reapply a preset. The length check only guards against empty text. Anything else parseInt rejects throws NumberFormatException, and the existing comment already notes that the catch in onCreateView does not cover listener calls, so this crashes.

I'll wrap the check in a try and catch NumberFormatException, setting Position to 28 in the handler too. Unparseable text cannot equal the preset's period, so treating it as "different" matches what the comparison would conclude, and ReiniciarFragmento still runs afterwards either way. I prefer this to rejecting the input or resetting the field, since it keeps the current restart behaviour and only removes the crash. Empty text still skips the Position change, as before.

The second issue is in the clearing routine near TabelaCompartilhar. After clearing, it calls CarregaTabela to rebuild fillMaps so the cleared values are both shown and saved. The start dates Data_inicial, Data_inicial2 and Data_inicial3 are held as dd.MM.yy here, the form onResume reloads them in, but the rebuild probably uses them as display text, so a month-first user sees day and month swapped. The display form is month-first when Pais_atual is not "BR" and FormatoDasDatas is 1, or when FormatoDasDatas is 3. I'll compute that condition once, convert the three dates from dd.MM.yy to MM.dd.yy with FuncoesComuns.ConverteDataPTtoUS before CarregaTabela, and convert them back afterwards so the stored form stays dd.MM.yy. Changing onResume or the storage format instead would ripple into everything else that reads these fields. Whether the back-conversion also has to happen when CarregaTabela throws still needs a look; the surrounding catch only prints the stack trace.

Tests should pin down: typing a non-numeric period and leaving the field restarts the fragment with Position 28 and no crash; empty text leaves Position unchanged; a valid different number still picks 28. For clearing, with each FormatoDasDatas and country combination, the rebuilt grid shows dates in the user's order, and the fields end up in dd.MM.yy afterwards, with BR, unless FormatoDasDatas is 3, and the other settings left unconverted.